Import statements in this file are out of order. ActionMode, MaterialDialog and FastItemAdapter sit directly under the package line, ahead of the android imports, instead of with their own groups. The imports should follow the project's usual grouping so the header is readable and reviews stop showing noise.

The file begins with three imports wedged between the package line and the android.* block: androidx.appcompat.view.ActionMode, com.afollestad.materialdialogs.MaterialDialog and com.mikepenz.fastadapter.commons.adapters.FastItemAdapter. Everything else follows the usual grouping: android, then androidx, then third-party com.*, then java. The fix is to move each stray import into its group. ActionMode goes at the end of the android/androidx block after Toast. MaterialDialog goes at the head of the com.* group before com.cv.docscanner.R. FastItemAdapter goes after CommunityMaterial.

Only the order changes. No import is added or dropped, so nothing the class uses should break. I'm not running an optimize-imports pass over the whole file, because that could delete imports I haven't checked. Other classes have the same scattered imports, some mixed in with unnamed.* ones, and get the same tidy-up. A plain compile is the check that matters.